When the calendar provider refuses to update an event, for example because WRITE_CALENDAR is missing, the update task still hands the original event back to its callback. Callers then treat the edit as saved. The callback should receive null when the event update fails, so the app can tell the user and leave its state unchanged.

Right now performWork wraps contentResolver.update on the event URI in a try/catch. On any exception it returns early, which leaves the old reminders alone and adds no new ones, and that part is right. But onWorkDone always calls callback.onResponse(event), so a refused write looks exactly like a successful one. The class comment even says the same instance is always handed back. Nothing tells the callback whether the catch was hit.

I'll add a boolean field, failed, set it in the catch, and have onWorkDone pass null when it is set. The UpdateCallback signature stays the same. Returning null fits the existing single-argument callback and probably matches how other calendar tasks signal failure. Changing the interface would force edits at every caller. I'll update the class comment and document the null case on UpdateCallback. Callers of UpdateCalendarEventTask.run probably need a look to make sure they handle null. The flag covers only the event update itself, since reminder handling after it is unchanged. A test should install a provider whose update throws SecurityException, run the task, and assert that the callback receives null.